The max-size horizon smoothing computes its inline and crossline radii from the model's sampling step. That no longer fits how the sampling reports its step as an integer. The radius calculation should again produce the same whole-number radius from the size limit, so the smoother keeps working.

In MaxSizeHorizon, getInlineRadius and getCrosslineRadius both divide the sizeLimit value by twice the step of the UtmHorizonModel's inline or crossline sampling. That arithmetic, and the int return type, assume getStep yields an int. The sampling type probably no longer hands back an int from getStep, perhaps a floating or wider value now. If so, the expression either fails to compile or silently turns into non-integer division, and the int return breaks. The integer form of the step is exposed as getStepInt, so I'll call that in both methods and keep the integer division exactly as it is.

I could cast the result back to int instead. That would change the rounding point and hide the type question, so calling the int accessor is cleaner. A zero step would still divide by zero, same as before. Other callers of getStep across the horizon processors probably need the same look. A test should check that both radii equal sizeLimit / (2 * step) for integer steps.